Several tests in OldJobsTest copy the same block of code. It waits up to 20 seconds for the latest dialog to be showing with a given success message. The same copy appears in WalletJobsTest and MerchantJobsTest. This repetition makes the tests noisy and easy to let drift apart. Each check should read as a single clear assertion about which message the dialog shows.

Right now each of these tests wraps its own lambda in TestSupport.waitUntil with a 20000 timeout. The lambda gets ShadowDialog.getLatestDialog(), checks that the dialog is non-null and showing, and then uses find on the decor view to look for a view whose text equals the expected string. Only the string differs between the password-change case ("修改成功,请重新登录"), the authorizer case ("操作成功") and the matching copies in the wallet and merchant tests. I'll add one static helper, dialogShows(text), next to find in G, since find already lives there and the test classes appear to use its static helpers already. Every call site then becomes assertTrue(dialogShows(...)).

The helper has to keep the same semantics: the same timeout, the latest dialog only, and an exact text match through contentEquals. That way no test loosens or tightens what it asserts. In the same pass I'm making TestSupport.queue() package-visible, so that StaleReplies stops duplicating its own reflection on HttpConnection.quee. Because queue() throws Exception, StaleReplies' catch has to widen from ReflectiveOperationException to Exception. The tests themselves are the check: each one should still pass unchanged.